Several classes find core types such as Table, Field, String, Enum, Color and Collection by looking up name strings at run time. Each keeps a cached static and its own helper to do it. That is verbose and fragile under renames, and it hides errors until run time. The same checks should use compile-time class references.

In Database, the loop over public fields resolves the Table class through classForName using a hard-coded package string. It caches the result in a static tableClass and then calls isAssignableFrom on each field's type. classForName turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a Class object lazily. Table.class gives the same Class object directly, and the compiler checks it. A string literal would silently go stale if the package moved, and the compiler would not catch it. I'm swapping in Table.class in the condition and deleting the cache field and classForName. I'll check that nothing else in the package calls Database.classForName, since it is package-private.

Behaviour should stay the same. Null-valued fields still produce the "declare it static" message, other public fields are still skipped, and subclasses of Table still match. The same cleanup is needed in Table (loadClass, fieldClass), PropertyItem, PropertySheet, PropertyList and the table model, including any imports those need. A test should check that a Database subclass registers its Table-typed public fields and ignores the rest.